The record button's state-change callback in the video record screen is typed against an interface named `a_2`, with a single method `a(int)`. Those names tell a reader nothing. The listener interface and its callback need descriptive names so that the record flow can be followed and kept up.

At present the video record activity gives the record button an anonymous implementation of `com.opensource.svgaplayer.record.a_2` and overrides `a(int state)`. Inside, `state == 1` begins a section, guarded by `sectionStarted` and a `startTime`. The behaviour is fine. The problem is that neither the interface name nor the method name tells what they represent. I am renaming the interface to `OnRecordStateChangedListener`, which matches the existing setter `setOnRecordStateChangedListener`, and renaming the callback to `onRecordStateChanged(int state)`. The body stays exactly the same, including its fields and the state checks.

The rename cannot stay in this file, because the interface declaration, the button class that stores and invokes the listener, and probably other implementers have to follow it, or the build breaks. I still need to search the project for other uses of `a_2` and `.a(` on this listener. Since behaviour is unchanged, the existing record-flow tests should be enough. A compile check across the project is the main thing to confirm, and a test that the button still delivers state 1 to `onRecordStateChanged` would pin the wiring.